The interstitial dismissal handler in FullScreenCallback reaches the ad controller through two different names: `manager` in some places and a local `manager1` taken from `callback.manager` in others. Reading it, you can't tell whether these are meant to be two objects. That makes the reload, click-cap and cooldown logic hard to follow and easy to break. The handler should consistently go through one controller reference, and its behaviour should stay the same: reload rules, counter reset, cooldown timing and the close notification. Nearby code that uses opaque local names should get descriptive ones for the same reason.

On dismissal, the handler reads `adId` and `reload` from the callback. Without frequency capping, it reloads with `loadInterstitial(adId, true, false)` through `manager`, then notifies `pendingCallback`, which it reads through `manager1`. With capping, it compares the cap from `manager.adConfig` (key "1844178d", default 1) against the stored count from `manager1.adPrefs` (key "iVyQn", default 0). If `maxValue >= currentCount`, it reloads with `(adId, true, true)`. Otherwise it resets the stored count and `interstitialClickCount` to 0, computes a cooldown end of minutes from "1644178d" times 60L times 1000L plus now, and, if `interstitialListener` is set, casts it to `DismissCallback` and calls `n.manager.loadInterstitial(n.frequencyCapped)`. In every capped path it then calls `pendingCallback`. The mix of `manager` and `manager1` within one method, sometimes within one branch, is the confusing part.

My plan is to drop `manager1` and route everything through `manager`. I chose that over the reverse because `manager` is already the handle for the first reload and the config read, so this is the smaller edit. This is only a pure cleanup if `manager` and `callback.manager` are the same controller instance, which is probably the intent. I still need to check how `manager` is obtained earlier in the method and how the callback is built. If they can differ, this quietly changes which controller's prefs, counters and listener get used. I'm leaving the comparison direction, defaults, keys and the unchecked `DismissCallback` cast alone.

In AdmobFullScreenCallback's click handler I'll rename `i`, `optInt` and `j` to `count`, `cooldownMinutes` and `cooldownMillis`, without touching the arithmetic. A test should pin down the following. The uncapped dismissal reloads with the false third argument and notifies the close listener. A capped dismissal at or below the cap reloads with true. Above the cap, it zeroes "iVyQn" and the in-memory count, stores now plus the configured minutes, delegates the reload to the dismiss callback, and still notifies the close listener.